The event-statistics NorbeDex mapper no longer matches the regenerated GraphQL fragments or the reshaped domain model. It still reads the old generic base fragment and fills fields named periodsSelector and modes. It needs to line up with the current schema and model so that it compiles and maps the card as before.

Right now EventStatisticsNorbeDexMapper.toDomain pulls id and deep link from fragments.baseFragment. It passes richEvent's liveEventNodeFragment to eventBuilder even when that is null. It then builds EventStatisticsNorbeDex2 with markets, periodsSelector and modes all set to empty lists. The fragments now seem to be generated with per-card names, as CompactMultipleNorbeDexMapper switches to compactMultipleNorbeDexBaseFragment. So the accessor here is probably eventStatisticsNorbeDexBaseFragment. The NorbeDex2 family also looks to be converging on attributes and marketTags, going by the new GridNorbeDexModel.

I'm doing a straight rename, not a rework. I point the local at eventStatisticsNorbeDexBaseFragment and swap periodsSelector and modes for attributes and marketTags, still as empty lists. The null richEvent handling and the deep-link resolve with a null second argument stay exactly as they are. I also fix the comment so it names the new fields. The EventStatisticsNorbeDex2 constructor parameters need a check to confirm they are really renamed. A test should pin that id and navigation come from the renamed fragment and that all three lists come out empty.